When a user types a position into the transform panel for a game object in a world editor level and then duplicates that object from its menu, the copy should sit exactly where the original was placed. A check is needed that guarantees this, so that a duplicated object does not end up at the origin or at a stale position. This matters because users expect a duplicate to match what they see in the editor.

The existing tests in WorldEditorProjectTest already cover placing objects and checking their placement through the place helper, with new objects landing at the origin. What is not pinned down is the path where the position is edited through the transform panel's x, y and z fields and the object is then duplicated. The fields may only commit their value on Enter. Duplication may also read the transform from the asset rather than from the live scene. Either way a copy could end up at the origin or at an older value, and I want a test that exercises the real user flow so any such gap shows up.

The test opens a project, adds a level and a "crate" object, and opens the right panel. It types 1, 2 and 3 into the position fields, each followed by Enter, after deleting the existing text with backspaces and deletes. It then wraps the user callback so that the NewGameObjectPanel dialog names the copy "crate2" and answers Yes, and calls duplicateGameObject directly because touch input opens no context menu. After waiting for a second object and one more act, it asserts three things: the copy's name, the position stored in its asset transform, and the placed position through place. Checking both the stored transform and the placement matters, because the two could disagree.